Conversations play in silence. Each conversation screen (market, hospital, park, airport, school) marks every line as having no recorded voice, and one shared "none" array is given for both speakers, so tapping a line or touching a speaker's area with the pen only shows text. Each speaker's line should play its own recorded voice. Once both voices of a line have finished, the player should move on to the next line by itself and stop on the last line. Tapping and the pen should still work, and the reward should still go back through the menu.

Today each conversation selector calls startConversationActivity with the same soundResId array twice, once for speaker A and once for speaker B. Every entry in that array is -1, which the player reads as "no voice". The player shows the picture and the "Name : text" line. A tap on the picture or a pen touch in a line's A or B area from bookCoord moves the line along, and tapping past the last line goes back to line 1. After enough plays the player sets StatusSmart on its result, and the menu passes that back to the place screen.

The missing piece is plain: no recordings are wired in. Even with recordings, a single array shared by both speakers could not give A and B different voices. The signature of startConversationActivity already takes separate A and B arrays, so the natural fix is to split each soundResId0N into soundResIdA0N and soundResIdB0N. These hold raw resources named by place, action, speaker and line, such as conversation_hospital_action01_a_01. I prefer this to interleaving both speakers in one array because it matches the parameters that already exist. Each array also lines up index for index with txtA and txtB. The school conversation 02 has one line, so its arrays have one entry each, and park 01 has three.

The market selector probably needs the same treatment, because the market conversation 01 test now expects a voice for each speaker. The raw files must exist under those names. The player needs a look too: it has to chain voice A into voice B and advance after B ends. It also has to stop on the last line instead of wrapping the way a manual tap does. I need to keep both behaviours: autoplay stops on the last line, and tapping past the last line still returns to line 1. A pen touch in the A area of line 2 now plays a real voice A, so the old test comment saying there is no recorded voice A goes away.

The reward rule should not move. Judging by the tests, StatusSmart is set once there have been as many plays as there are lines, and its value is 2 here. Two taps that reach line 2 and then wrap to line 1 must not reward yet. A third tap back to line 2 should. The exit button then returns the result to the menu, and the menu's button 3 passes it on to the place.

For the test I am moving the two line strings into LINE_1 and LINE_2 constants, since they repeat across several tests. Instead of calling shadowOf(...).receiveResult by hand, I switch to AppHost helpers: open to start the next activity and returnTo to hand a result back to the caller. The existing tap-and-pen test now checks the reward directly on the player.

One new test pins the autoplay timing with idle steps. After 3000 ms line 1 is still shown while voice B plays. After 2000 ms more, line 2 is shown. After another 6000 ms, line 2 is still shown, which proves it stops on the last line. A second new test covers the tap-through reward path described above, including the result carried through the menu to the place.